Pie slices that sweep past one of the circle's extreme points (rightmost, bottom, leftmost or top) can overflow the pie series' bounds without the overflow being noticed. The overflow check only samples the slice's start, end and quarter-sweep rim points, so a slice whose widest point lies between those samples escapes detection and the chart gets drawn outside its box. The bounds check should account for the actual outermost rim point a slice reaches. That way wide slices are sized and positioned to stay within the series area like narrow ones.

The overflow logic in PieSeriesElement builds rim points from pieCenterX/pieCenterY and pieRadius: x1/y1, x2/y2 from the start and end angles, x3/y3 from startAngle + beta/4, and x4/y4 from the "first" angle, which equals the start angle. Those coordinates are then compared against the pie series' x and width to compute overflow1 and overYTop1, and probably the other edges further down. The trouble is that an arc's extent is not decided by its endpoints. If the sweep crosses 0°, 90°, 180° or 270°, the arc reaches pieCenterX ± pieRadius or pieCenterY ± pieRadius somewhere in the middle, and no sampled point gets there. A large slice that straddles the right-hand extreme, for example, looks like it fits while it does not.

Rather than add more sample points or rework every comparison, I want each checked coordinate to hold the true extreme whenever the sweep contains the matching cardinal angle. So x3 becomes pieCenterX + pieRadius if 0° lies in the sweep, y3 becomes pieCenterY + pieRadius for 90°, x4 becomes pieCenterX − pieRadius for 180°, and y4 becomes pieCenterY − pieRadius for 270°. Each falls back to its old sampled value otherwise. This keeps the downstream comparisons exactly as they are.

I need a small static helper that decides containment. It takes the offset of the target angle from startAngle, normalised into [0, 360) with a double modulo so negative start angles work, and asks whether that offset is at most beta. Edge cases: a target exactly at the start gives offset 0 and is contained. A target exactly at the end is contained through the <= comparison. A full 360° sweep contains everything. Tests should cover slices crossing each cardinal angle, negative or >360 start angles, and small slices, which must keep their previous overflow results.